The reel viewer holder, along with several other viewer, share and sticker classes, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. A reader has to remember or look up what each number means, and some comments exist only to translate them. The code should use the named View visibility states so that intent is clear, with no change in behaviour.

In ReelItemViewHolder the transition image is hidden with setVisibility(8), and clearSurface shows the main image with setVisibility(0). getActionsView returns the toolbar's actionsView only when its visibility equals 0, and otherwise falls back to toolbarView. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads poorly, and a comment in getActionsView has to explain that 0 means VISIBLE. The same pattern shows up in ReelViewerViewHolder, ReelViewerToolbar, ShareMetadataHolder, the direct share fragments and SelfieStickerController, so I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere in one pass. That way no file keeps the old style.

Wrapping the calls in helpers like show() and hide() would add indirection for no gain. The framework constants already say what is meant, and they compile to the same values, so behaviour stays identical, including the fallback in getActionsView. There is no real edge case beyond confirming each literal maps to the right constant, especially 4 to INVISIBLE in ShareMetadataHolder and SelfieStickerController. View probably needs an import wherever it is not already used. Comments that only translate numbers are now redundant and could be trimmed later. Since nothing functional changes, the existing tests should pass as they are.